The score screen and the server info view both need to look up the details of a single game server by its id, but the main `Api` interface only offers the full server list. Those two callers still go through a separate service object for this lookup, and it should live on the same interface as the other box endpoints. At the same time, several request and response model classes now have clearer names: the event model and the empty JSON request bodies. The interface still refers to the old names, so it has to follow the rename or the project will not compile.

Right now the `Api` interface exposes `getGameServerList`, which hits the wilder `server_list` endpoint with an `mmt` query and returns an `ArrayList<ServerInfo>`. It has no call that fetches one server by id. `ServerInfoView.loadServerInfo` and the role binding in `ScoreFragment` both get a single server through `ApiService.getInstance().service.getBoxServerInfo(...)`. I want both of them to go through `api` like the other box calls do, so the interface needs that method.

I'll add a GET declaration for `/api/v2/box/wilder/server_info` next to `getGameServerList` and return `Observable<ServerInfo>`. That keeps it in the same Rx style every other endpoint here uses, and both callers already subscribe with an `Action1<ServerInfo>`. The query key is `server`, the same name `getGameScoreList` uses for its server argument. There it is declared as an `int`, but the callers pass a `serverId` string and `role.sid`, so I'll type this parameter as `String` to match what the callers have. I'll name the method `getBoxServerInfo` so that each call site only has to change from `service` to `api`. Unlike the list call, it takes no `mmt` argument. I'm not going to fetch the whole list and filter it on the client: that means a heavier request and a dependency on an `mmt` value these callers don't have.

The second part is the model rename, which is mechanical but touches several signatures. `EventInfo` becomes `EventQuestion` in `getEvents` and `getMyEvents`, which both return `ListResponse` of it. The anonymous body types get descriptive names. `UnusedModelB` becomes `EmptyJsonEntity`, used by `submitGameComment` and `submitTopicComment`. `EmptyRecordB` becomes `EmptyJsonObject` for `submitReport`, and `EmptyRecordA` becomes `EmptyJsonBody` for `submitRecommendGame`. Only the import lines and these parameter or return types change. The paths, HTTP methods and other arguments stay as they are, so the wire format should be unaffected as long as the renamed classes keep the same fields. I'll check that the renamed classes themselves are in place.

Other code has to move with this. `FeedPayload` deserializes the `"event"` payload data with `treeToValue`, so its target class has to become `EventQuestion`. `ThreadLifeDivision.showLifeOptions` takes the event model, so its import and parameter type change too, and whatever contract interface declares that method probably needs the same update. I still need to search for any other importers of `EventInfo`, `EmptyRecordA/B` or `UnusedModelB`. `ApiService` is also being moved off its wrapper HTTP types onto the okhttp `Interceptor`, `Request` and `Response` classes and okio's `Buffer`, `BufferedSink` and `GzipSink`. Its request-body rewriting uses `readUtf8` and `readByteArray` in place of the old helpers. That has to land alongside this, so that `api` is the field the callers reach.

On edge cases: `role.sid` may be null or empty for some roles. The new call just passes it through as the `server` query, and Retrofit generally omits a null query parameter, so the server decides the response. The callers' error handling should still get a look so a failed lookup doesn't crash the subscriber. An empty request body in the interceptor already falls back to `createObjectNode`, and that path only changes which buffer type it reads from.

For tests, I'd pin down the request that `getBoxServerInfo("x")` builds: a GET to `/api/v2/box/wilder/server_info` with `server=x`, and a response that parses into a `ServerInfo`. I'd also check that a feed item of type `"event"` deserializes into an `EventQuestion`. Finally, a request body sent through the interceptor should still come out as the same JSON, now with the timestamp node included, so the buffer swap changes nothing on the wire.